The KDoc comments in the report tests begin with labels like "J11" and "J9/J11". These are internal job codes that mean nothing to anyone reading the test file. They also make the descriptions harder to read. Each comment should state plainly what is reported and from where, using only the existing ReportEdit -> ReportConfirm -> server flow wording, so the tests document themselves. No behaviour should change. Other files with the same labels are being cleaned up in the same way.

ReportJobTest carries KDoc on the class and on three tests: aMessageIsCopiedAndReportedFromItsMenu, aRoomIsReportedFromTheRoomList and aScheduleAndACommentAreReportedFromTheDetail. Each comment starts with a code such as "J11:" or "J9/J11:", or uses "J11 from ..." as if J11 were a noun. The codes carry no meaning in the comment itself, and a reader has to know an outside numbering to understand them. The rest of each comment already describes the scenario well, for example "ReportEdit -> ReportConfirm -> the talk room's report".

I'll drop the codes and keep the remaining text. In the two comments where "J11" does grammatical work, I'll rephrase slightly so they still read as sentences: "A report from the room list: ..." and "Reports from a schedule's detail: ...". For the class comment and the message test, removing the prefix and capitalising the first word is enough. I won't expand the codes into their full names, because the names would tie the tests to the same external scheme that is being removed. The descriptive text is what a future reader needs.

Only comments change. Test names, assertions and server paths such as "/group-chatrooms/group-1/report" stay the same, so no new test is needed and the suite should behave identically. Other files probably carry the same labels, and those are being cleaned up alongside this one. I'll grep the project for the leftover "J<number>" patterns in comments so none remain.